SaveManager fields carry names that don't match what they store. The deck style index sits in a field called gameMode, so the trump preview adapter reads it under a misleading name. Each setting should be read under a name that says what it holds, so the code stops confusing readers.

The trump preview draws each card through drawCardWithShadow and passes SaveManager.gameMode as the deck argument. That value is the deck style index, the same one CardRenderer uses to build the "cards_" sheet key and the one DeckSpinnerAdapter documents as the deck index. CardSettings has its own gameMode, which the old loader sets with gameRules.gameMode. So the SaveManager name is easy to mistake for a rules setting. The loader also fills other fields under unrelated names, such as soundOn for dimming unplayable cards and minScore for a rating game count. This is only a rename in this adapter. The position offsets and the isBidVariant card style argument stay the same.

The rename has to reach every reader at once. That means GameFragment, CardRenderer, the save loader and SavedVersionsTest, plus probably the SaveManager declaration and its save and load code. The saved byte layout should not change. The existing test that a loaded old save gives deckStyle 1 and ratingGameCount 2 is the check that the values still land in the right fields.